The Yuji quest HUD and the quest tab show only the current stage's description. The player cannot see which requirements of that stage are already met and which are still missing. Each requirement should be listed under the description with a met or not-met marker.

Right now getQuestDisplayDescription returns only description(stage(vars)). The per-requirement data already exists in this class: getQuestRequirements gives the requirement Components and getQuestStates gives the matching booleans. Nothing merges them for display, so the HUD and the quest tab lose the progress detail. The simplest fix is to append the requirements to the same string that both views already consume. Then neither view needs its own rendering code. Each requirement goes on its own line, prefixed "[x] " when met and "[ ] " when not, using getString() on the Component.

The two arrays may differ in length. I'll treat any index past the end of the states array as not met, so it cannot throw. When there are no requirements, the text stays the bare description. The callers probably need a look to confirm they split or wrap on "\n". A test should pin down the description followed by correctly marked lines for a stage with mixed met and unmet requirements.